The edit screens for shop name, info, contact phone, delivery fee, location and notice are wired together with bare request codes (1001–1007) repeated across several activities. Give them shared, named definitions so the caller, the editor and the result handler can't drift apart silently.

Right now ShopLocationActivity launches EditChoiceActivity with a literal 1006 and a JSON-serialized LocationInfo. EditChoiceActivity switches on the same number to show the address editor. ShopDetailActivity and ShopDetailEditActivity do the same with 1001, 1003, 1005 and 1007 when starting the editor, and with those plus 1002 in onActivityResult. Each code's meaning, including which extra key it expects, lives only in comments and in matching numbers across files. A typo in any one place would quietly route to the wrong editor or drop a result.

I'll give each code a named constant in a shared Constants class and switch every launch site and case label over to it. Keeping the same values means existing behavior doesn't change. The constants must be compile-time finals, or they can't be used as switch case labels. EditChoiceActivity's save-side switch also needs the same change. The existing comments that cite the raw numbers probably need another look. A test should check that each launch opens the matching editor title and that results still reach the right presenter call.